The colour setters in TextShow (stroke, foreground, background and shadow) and the background colour setter in Scene keep the two halves of the incoming hex string in locals named andoirColor1 and andoirColor2. The names are unclear and say nothing about what the halves are. Anyone reading the code has to work out that the first holds the trailing alpha digits and the second holds the leading RGB digits. Rename these locals so the RRGGBBAA-to-AARRGGBB rotation reads plainly. Every setter must keep working exactly as it does now: the same parsing, the same resulting int, and the same exceptions for bad input.

Each of setStrokeColor, setFgColor, setBgColor and setShadowColor in TextShow, and setBkgColor in Scene, takes a hex string and splits it with substring(6) and substring(0, 6). It then concatenates the tail in front of the head, parses the result as base 16 into a long, and casts that to int. So an RRGGBBAA string becomes the AARRGGBB packing the field stores. The doc comments already call this a rotation and refer back to setStrokeColor. The local names andoirColor1 and andoirColor2 carry no meaning, so each method forces the reader to redo that reasoning.

I'm renaming them to alphaDigits and rgbDigits, the roles the comments describe. I could pull all five bodies into one shared static helper, since they are identical. But Scene and TextShow are separate classes, and a helper means picking a home for it and changing call structure. That goes beyond a readability fix. Renaming in place keeps every method self-contained and the behaviour visibly unchanged. I'll apply the same names in Scene so the pattern reads the same everywhere. Scene's blank line and extra parentheses around the concatenation can stay as they are.

Nothing about edge cases moves. Strings shorter than six characters still throw from substring. Scene's comment names StringIndexOutOfBoundsException, and non-hex text still throws NumberFormatException from Long.parseLong. The narrowing cast to int still wraps values with a high alpha byte to negative ints, as before. A string longer than eight characters still puts all trailing characters in front. I'll search for any other use of the old names in these classes before finishing. A test should pin the output: for example, setFgColor("FF000080") should give 0x80FF0000 as an int. Malformed inputs should still throw the same exception types, so the rename is provably behaviour-neutral.